The seek bar listeners in the settings code name their callback parameters arg0, arg1 and arg2. That hides what each value means, so readers have to look up the interface to follow the label and summary logic. The parameters should carry meaningful names, and behavior must stay exactly as it is.

SummaryProgressListener implements SeekBar.OnSeekBarChangeListener. Its onStopTrackingTouch and onStartTrackingTouch are empty. onProgressChanged writes the progress value followed by "%" into label and into the summary of settings.folderTextSizePreference. Every parameter is named argN, so the key line reads as arg1 + "%", and you have to know the interface signature to see that arg1 is the progress. I am renaming them to seekBar, progress and fromUser to match the interface's meaning. The method bodies only change to use the new name. fromUser stays unused, since acting on it would change behavior and that is not the goal here.

The sibling listeners have the same pattern: TextSummary, PercentSummary, Percent, OffsetProgressText, OffsetPercent and Byte. They get the same rename so the whole family reads alike. The comments about the 50 offset and the division by 255 stay as they are. This is a pure rename, so no new test is needed. Summary text such as progress 100 showing "100%" should stay unchanged.